Each time a slider is released with a reset animation configured, the animation plays every earlier release's reset as well as the current one. The stale animators fight the current one and pile up without bound. Each release should play only its own reset from the released value to zero.

On release, `Slider` calls `mResetAnimation.playTogether` with a freshly built `ObjectAnimator` on "valueX" from `mValue` to 0. `AnimatorSet` keeps every animator handed to `playTogether`, so the set grows by one child per release. Each start replays all of them, and old ones drive `setValueX` from stale start values. `RadialSlider` and `JoystickOverlay` do the same for "valueX"/"valueY", and the joystick also does it for its "fadeState" fade.

I don't want to build a new `AnimatorSet` per release, because `mResetAnimation` carries the interpolator and duration set in `setResetAnimation`. Instead I keep one final `ObjectAnimator` per property. On each release I call `setFloatValues` with the current value and 0, then pass that same animator to `playTogether`. The set probably keeps a single node per animator instance, so it stays at one child. I should confirm that. The property names still bind to the setters by reflection, so those setters must not be renamed. I apply the same fix in all three classes. A test should release several times and then assert the child-animator counts: one for `Slider`, two for the `RadialSlider` and joystick reset sets, and one for the fade.